In the message topic settings pop-up, creating a topic or sending a topic-related message fails silently whenever a network call fails or the server rejects the request. The user sees nothing and can't tell whether the action worked. Also, a topic name made only of spaces is still sent to the server, even though the code comment says empty input sends nothing. Failures should show a short "please try again later" notice, and whitespace-only names should be ignored.

Right now `createTopic` only checks that the edit text's raw length is above zero. A name of just spaces passes that check, which breaks the intent in the comment that non-empty text is trimmed and empty input sends nothing. I'll trim the string before testing its length so whitespace-only input is treated as empty.

Every Retrofit `onFailure` in this class is an empty body: the create-topic call, the nested ConversationMessage call inside it, and the two other ConversationMessage calls further down. The create-topic `onResponse` also has a branch for a non-successful response that does nothing. I'll route all of these to one small helper that shows a short Toast with the existing `R.string.error_please_try_again_later`, rather than repeat the Toast code five times. The pop-up has no Context field of its own, so I take one from `createTopicEditText`, which lives as long as the window does. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. I'm leaving the success paths alone. A test should check that whitespace-only input starts no request, and that a simulated network failure or unsuccessful response shows the error Toast once.